The generated view-binding classes for screens such as the first fragment fill most of their fields through helpers called only `Utils.a` and `Utils.b`, while the same files already call `Utils.findRequiredView` by its full name. The single-letter names are unclear and inconsistent. Readers can't tell what each call does or whether it matches the binding library's helpers. I want every binding class to use the library's descriptive helper names throughout. Fields must bind to the same views and clicks must reach the same handlers as now. The bindings should read plainly and line up with the library's documented API.

In the fragment binding for the first screen, fields with no click handler (`fragmentSlideTl`, `firstVp`, `refreshFind`, `recycler`) come from `Utils.a(source, id, description, type)`. The two clickable icons, `firstSearchIv` and `firstClassIv`, first go through `Utils.findRequiredView` and then through `Utils.b(view, id, description, type)`. The view reference is kept, and a `DebouncingOnClickListener` forwards clicks to `onViewClicked`. The argument shapes settle the mapping. `a` takes the root view and finds and types a view in one step, which is `findRequiredViewAsType`. `b` takes an already-found view and casts it, which is `castView`. The real trouble is that the opaque names hide this, and they sit beside `findRequiredView`, which is spelled out.

I rename the calls and leave everything else alone. I could add local aliases or wrapper methods instead, but that keeps the unclear names alive and adds an extra layer for no gain. Ids, description strings, target types, call order, the stored `viewFirstSearchIv`/`viewFirstClassIv` references and the listener wiring all stay exactly as they are. That way the only possible change in behaviour is which helper runs. I assume the library versions behave the same: they throw when a required view is missing or has the wrong type, and the message names the field. That still needs a check against the library version in use.

The same pattern shows up in other binding classes. These include `Family_Crowd_Activity_ViewBinding`, `Crunchies_Fragment_ViewBinding`, `UserSetting_activity_ViewBinding` and probably more, and each needs the same rename so no `Utils.a`/`Utils.b` call is left. A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should also check that tapping `first_search_iv` and `first_class_iv` each reaches `onViewClicked` with the right id. Unbinding should still clear the listeners.